The collage screen activity still compiles against the old collage editor classes. The editor has moved to a shared fragment that talks to its host through a common listener and manager, with its own names for requests such as opening the filters page, the clip page, the add-items page, replacing or deleting the selected grid image, and asking for a colour. It also has a reworked grid, item-bar, title-bar and image-state API. Until the activity answers under those names and reads clip state through the new fields, the screen does not build. Pro and ad behaviour must stay as it is.

Right now the activity imports the editor pieces from their old homes: BkgView and ClgController from collage, the action items bar from collageui, ImageClipData, TitleBar, SbItemsContainerView and SquareGridsContainerView from their old packages. It overrides the old callback names: showColorPicker, showFilterFragment, showItemsPicker, showOptionsFragment, showRemoveItemDialog and onPickImage. It also reads and writes clip state through mEffectId, mColorParamSet, mAlpha, notifyChanged, mUri and mOrientation.quarterTurns. collageui.CollageListener is being cut down so that it extends host.CollageListener, and those request methods now come from the host interface under different names. CollageManager likewise extends host.CollageManager. So the activity has to implement the host names, or it stops compiling.

I'm keeping the activity's existing identifiers and only re-pointing imports with aliases where the old short name is used throughout: ActionItemsBarContainerView as CollageActionItemsBars, ImageState as ImageClipData, GridsContainerView as SquareGridsContainerView. The alternative is renaming every use site in a large file. That is noisier and riskier for no gain, because the behaviour at each site doesn't change. TitleBar, SbItemsContainerView, BkgView and ClgController keep their short names, so only the package changes for them.

The renamed overrides keep their bodies exactly. openClipPage still shows OptionsFragment at slot 100. openFiltersPage shows FilterFragment with the effect id and alpha. openAddItemsPage shows ItemsPickerFragment with the types. deleteSelectedGridImg shows RemoveItemDialog. onRequestValue opens the colour picker with "inputColor". replaceGridImg launches the single image picker intent. The host interface probably also asks for three things the old listener didn't. The first is isAdRemoved, which I answer with isPro() as before. The second is isSelectable, for whether items can be edited, which maps to canUseProFeatures(). The third is onFontSelected. The fragment applies a chosen font itself, so the screen's version is empty. I'll add short comments so the empty body isn't mistaken for an oversight.

The clip-state mapping needs care. The uri is now key, and I use it in the replace-image path, in the remove-image path where the manager drops it, and where grid uris are gathered. The orientation quarter-turn count is now rotation.h, and the odd-turn case still swaps width and height for 1 and 3. In the filter-apply path, the colour param set becomes colorMatrixState, alpha stays alpha, and notifyChanged becomes updateColorFilter. The effect id lands on a field named saturation. That name is unclear for an effect id, so I should check that ImageState really treats that field as the effect selector and not as a saturation level. filterState also reads colorMatrixState.

Edge cases stay as they were. Applying a filter with no selected clip still does nothing and reports false. filterState still force-unwraps the selection, so calling it with nothing selected would throw, just as before. Remove still checks hasImage before touching key. Other places still need a look: any other host of the fragment, other implementers of the collageui interfaces, and any remaining caller of the old method names, which will fail to compile until they are renamed too.

A test should drive each host request through the fragment's listener and check that the same sub-fragment or dialog opens as before: filters, clip page, items picker, remove dialog, colour picker with the input colour, and the image-picker intent. It should check that isAdRemoved follows pro state and isSelectable follows canUseProFeatures. For clip state, applying a filter to a selected clip should store the id, params and alpha and refresh the colour filter. The grid size for quarter turns 1 and 3 should come out swapped. Replacing and removing an image should use the clip's key.